Tapping a template name in the template manager's list opens the spreadsheet properties screen, but that screen is never told which template was tapped. It may show whatever sheet was last active. Tapping a name should open the properties of that exact template, so users can edit the right one.

Right now the click listener on the list row's text view in listTemplateListAdapter builds an Intent for vc3_spreadsheetproperties with no extras. Nothing else records the tapped sheet id, so the properties screen has no idea which template was chosen. Since that screen reads the current sheet from the session value ACTIVE_SHEETID, the simplest consistent fix is to write sSheetID into the Session under that key just before starting the activity. Passing an intent extra would also work, but the screen would then need to read it, and every other caller would need the same handling. Going through the session matches how the screen already finds its sheet.

For the test in PropertiesTest, I'll extend the template-manager test after the swipe-delete step. I build the adapter over db.returnAllTemplates(false), take the view for position 0, and click R.id.lvSSText. Then I assert that the next started activity is vc3_spreadsheetproperties and that ACTIVE_SHEETID is "1". That pins down both the navigation and the session write, using the remaining template's id.